The debug log messages and the debug-mode exception text in RewardAd misspell "destroy" as "destory". This makes logs look sloppy and makes searching logs for "destroy" miss these lines. The wording should read "destroy" everywhere in these messages.

RewardAd has two teardown paths, and each logs a debug message when `debug` is set. One logs "destory reward ad" before calling `rewardedVideoAd.destroy(context)`. The other logs "destory reward" before clearing `listener`. There is also a catch block that, in debug mode, rethrows as a RuntimeException starting with "Reward destory failed:". All three have the same typo. Anyone grepping logcat or crash reports for "destroy" does not find them. I fix only the literal text and leave the control flow, the `debug` checks and the exception type alone.

No other files change alongside this one. The same misspelling probably appears in sibling ad classes, so I should search the project for "destory" and fix it consistently. If any test or log parser matches the old strings, it has to be updated. A simple check is to assert that the thrown message begins with "Reward destroy failed:".